In ChoicePanel, choosing an option writes the choice into the wrong property of the ToolNode. Loading and saving the selected card also does not follow the same bind/unbind contract the panel uses. The selected option should be stored in the setting's level, and each card should load and save its data symmetrically.

Right now unbindItem takes the selected ViewNode's tag, writes it back with target.setTag, and then calls card.apply(target) on the matching DelayActionPanel. On the binding side, the card is filled through populate(item). The ViewNode tag identifies which option is selected, but on the ToolNode the field that holds that choice is probably the level. Writing it through setTag overwrites the node's own tag, which looks wrong when the binding side compares getTag() against the combo items. I will switch the write to setLevel. I also want to check that the binding path reads the level consistently.

For the cards, I'm moving to bindItem/unbindItem on DelayActionPanel instead of populate/apply. That way the card has the same lifecycle as the panel, and the code stays symmetric. This means renaming or adding those methods in DelayActionPanel and updating every other caller. A test should bind a node, select a different option, unbind, and check two things: the level matches the selection, and the node's tag is left alone.